The time-zone parsing helper in the add-plant screen uses opaque local names, `i` and `i2`, for the hour and minute parts of the offset it pulls from a zone label. That makes the half-hour handling and the fallback path hard to follow. Give these variables names that say what they hold, without changing how any label is parsed or what value comes back.

`getTimeZone` takes the text between "T " and the last ")" in the label and trims it. It splits that at the colon into an hour string and a minute string. If the minutes equal "30", it adds or subtracts half an hour, depending on whether the hour string starts with "-", and writes the result back into the same string. That string is later parsed with `Double.parseDouble`, and if it is empty or unparsable the method falls back to 8 hours. The problem is only readability: `i` carries the hour value, or the adjusted hour value, through two try blocks, while `i2` is the minutes, and neither name says so.

I'm renaming `i` to `hours` and `i2` to `minutes`, and nothing else changes. The `startsWith("-")` check, the exact "30" comparison that ignores ":45", and the empty-string default still behave as before. I'm leaving `h`, `v` and `j` alone, since they are short-lived and clear in context. A regression test should pin down a whole-hour label, a "+05:30" label, a negative half-hour label, a ":45" label that stays at the whole hour, and an empty label that takes the 8-hour fallback.